The view binding classes stop compiling because every child-view lookup reads its ID from `R.ViewIds.<name>`, and that nested class is not where the project's resource IDs live. Standard Android resource IDs are exposed as `R.id.<name>`. The bindings for the redeem button, consultation product, chat room recommendation, recommended solution item, NFT collection tab, common header and the others need to resolve their views through the standard resource IDs again. The build has to succeed, and inflating these layouts has to find their children as before.

Each binding's `bind` method sets `id` inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception that follows can name that ID. In `ViewRedeemButtonBinding` the ID comes from `R.ViewIds.divider`, `R.ViewIds.guideline3`, `R.ViewIds.tvTitle` and so on. The way the `R` class is generated, IDs declared with `@+id/...` probably land in `R.id`. So `R.ViewIds` is unclear and probably doesn't resolve, and that is enough to break compilation of every binding that uses it.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the rest alone. I could add some alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection in code that should match the usual binding shape. The lookup order, the null checks, the casts such as `(ConstraintLayout) rootView`, and the typed results like `Guideline` and `DiagonalLineTextView` all stay as they are. Keeping the order matters because it decides which ID is reported when several children are missing. A wrong view type under an ID still throws `ClassCastException` instead of being reported as missing.

The same substitution has to be made in every binding that references `R.ViewIds`. That includes several I know about plus others, so I should search the project so no file is left behind. I also need to confirm that each name, for example `guideline6`, `tvSharePriceLabel` and `view`, exists as an `@+id` in the matching layout. A useful test inflates each layout and binds it without error. A second test removes one child, checks that the exception names the first missing ID in lookup order, and checks that a missing `divider` is reported first here.